On the margin stock list, the delayed-quote notice at the bottom stays on once it has appeared. This holds even after a later refresh no longer contains any delayed CA or HK-with-US-delay quotes. The notice should reflect only the current data on every refresh, so users are not told their quotes are delayed when they are not.

Right now the refresh path in MarginStockViewModel only ever sets bottomModel.showDelay to true. It does this when isHasCA and isCADelay are both true, or when isHasHK and isUSDelay are both true. Nothing ever sets it back to false. The existing comment admits that bottomModel is one shared instance, so a single refresh with delayed data leaves the flag stuck on for every later refresh. That is the bug: the flag is only ever raised and never cleared.

I could add an explicit reset to false before the two checks. But it is cleaner to assign the flag from the combined condition, (isHasCA && isCADelay) || (isHasHK && isUSDelay). That way it is fully recomputed on each refresh and matches the two existing cases exactly. The usTip handling below it is left as is. A test should refresh first with CA delayed data and then with non-delayed data, and check that showDelay goes from true to false. It should also cover the HK/US-delay case and a case where both conditions hold.